The selfie grade screen no longer matches the image-loading and list APIs it depends on. It still uses an unclear single-letter image loader method, plus two-argument header and footer registration calls, so it does not build or behave consistently with the other selfie screens. The screen should load the background picture and register its non-selectable header and footer the same way those screens do.

When a picture URL is present, the grade activity loads userSelfie's background through imageLoader.imageLoader.a(...), passing the display options and a GradeImageLoadListener. The method name is unclear, and the loader used elsewhere exposes a named displayImage with the same arguments. I switch to that and leave the null check on picURL as it is, so a selfie without a picture still skips the load. The header goes onto pullList and the footer onto listView, each through a two-argument addHeaderView or addFooterView call with false. The other selfie screens and the search screen now use the three-argument form (view, null, false), so I match it here. The null data object plus false keeps the header and footer unselectable and out of item clicks. GradeItemClickListener probably relies on that.

Other call sites of the two-argument overloads and of the old loader method probably need the same update. A check should confirm that tapping the header or footer fires no item click, that item positions still line up, and that the background image loads when a URL exists.